On the shop product screen, a few edge cases go wrong. In the spec dialog, if the quantity field is cleared and "add" is tapped, the quantity does not become 2 as it should if an empty field counted as one. The detail tab's HTML should still show its Chinese text and should be loaded against a base URL. A product whose spec group has no values should parse cleanly, and that group should appear with nothing to choose rather than being missing or breaking the spec data. These paths should behave predictably and be covered by tests.

The product tests already walk the spec dialog: pick a spec, check the price, tap add_TV and see amount_ET go to 2. They never clear the field first. The add handler probably parses the field's text as an integer directly. An empty string would then throw, or at best leave the count wrong. I want an empty field read as one, so one tap on add yields 2, the same as from the default. A test should clear amount_ET, tap add_TV and expect "2". Then the flow should go on to sure_TV unchanged.

The detail tab currently fills the WebView with loadData, since the test waits on getLastLoadData and checks that its data contains "株洲钻石". Plain loadData is touchy about encoding for non-ASCII text, and it gives the page no base for relative resources. So I am switching the detail page to loadDataWithBaseURL. The test then has to wait on getLastLoadDataWithBaseURL instead, still asserting that the Chinese text comes through. Fixing encoding through the MIME string inside loadData would also work. But a base URL is the more robust choice for server-supplied HTML that may reference images.

SpecBean.formJson builds a map from spec name to its list of values. A group whose children array is empty is probably skipped, or leaves a null entry. The dialog then fails when it looks that group up by name. I want every group present in the map. An empty group should map to an empty list, so callers can iterate without null checks and simply offer no choice. This is easiest to pin down in a unit test, with no activity involved. I feed formJson one group with a single value and one with none, plus an empty skus array. Then I assert sizes 1 and 0 for "材质" and "柄径". That means importing SpecBean into the test.

The same batch hardens other screens: cart rebinding and checkout with no lines, order filling without an address or when the order fails to load, cancelled photo capture, and site URLs without a scheme. Those have their own tests. Here I only need to keep the product flow's existing assertions on price and evaluation count intact.